Fee surplus bill numbers (FS plus the date plus a sequence) can repeat within the same day. If an earlier bill of the day has been deleted, or the numbers have gaps, the next number can match one that already exists. Each new number should follow the day's highest existing sequence.

Right now the bill-number builder in FeeManageConfig counts the src_feesurplus rows whose billno is like the day's prefix and returns count + 1, padded to four digits. A count only equals the highest number when the day's sequence has no gaps. Say bills 0001 and 0003 exist because 0002 was deleted. The count is 2, the builder produces 0003, and that number is already taken.

I'll query billno instead of id and take the maximum numeric suffix after the prefix. A suffix is parsed only if it matches one to nine digits. That keeps Integer.parseInt within range and skips odd manual entries without throwing. When no bill matches, the result stays 0001. The method's early return, which hands back billNo as is, stays unchanged.

In FeeManageUtilsTest, the test should create one surplus, save a bill carrying the same ten-character prefix with 0003, and check that buildSurplusBillNo returns 0004. That captures the gap case, where a count-based number would have come out as 0003.